DownloadManager2 is imported from several different package paths across the app, and its task methods go by names that no longer match. RecentRecordViewModel needs to use the single consolidated DownloadManager2 and its task-lookup API, so the download center code builds and behaves consistently.

RecentRecordViewModel imports DownloadManager2 from app.main.module.downloadcenter.adapter. When it resolves a recent record into a download task, it takes a key from a JSON value. If the key splits into more than one part, it takes one part. Otherwise it uses keys[0], and then calls resourceManager.findTask(key). The other callers are moving to app.downloadcenter.adapter.manager.DownloadManager2. On that class, lookup is getTask. Pausing, saving and deleting are stopTask, addTask and removeTask. So this file's import and its findTask call both need to follow.

I am only changing the import and the method name. The key-splitting and the JSONException handling stay as they are. I still need to check that getTask has the same contract as findTask, especially whether it returns null for an unknown id, because the caller presumably relies on that. A test should confirm that a recent record with an underscore-prefixed key and one with a bare key both resolve to the stored task, and that an unknown key does not throw.